Screens that drive the shared empty/error layout call setErrorType with bare numbers (1, 2, 3, 4). A reader cannot tell which state each number shows without looking up the layout's code, and a mistyped number would go unnoticed. Every call site in the exam discussion dialog, the share dialogs and the simulation and video screens should say in the code which state it selects.

In DoExamDiscussDialogFragment, vErrorLayout.setErrorType gets 2 before the first loadData(1, mLoadNumSize). In the data handler it gets 1 on the first page, 3 when replyChildBeanList is empty and authorAnalyse is blank, and 4 otherwise. From context and from how the other screens use the same values, 2 is the loading state, 1 is the network error, 3 is no data and 4 hides the layout. JeaLightEmptyLayout already has named constants for these four states: NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. The cause is just that the literals are used directly. I'm using the layout's own constants and not defining local ones, so there is one meaning shared by every screen.

This is a pure rename. Each literal has to map to the constant with the same value, and I'll check those values against JeaLightEmptyLayout instead of assuming them. One call site stays odd: the first-page branch sets NETWORK_ERROR and then clears the adapter. I keep that behaviour as it is and only make it visible. The share dialogs, CreateVideoPlayListActivity, SimulationActivity and SimulationIntroduceActivity get the same replacement. Any comments that refer to "state 4" should still read correctly. No behaviour changes, so building the project and a quick UI check of each state is enough.